In DataEditor, the boolean parameter of the private label-editing method is named fTable, but it actually chooses between row labels (true) and column labels (false). The name misleads readers about what callers are choosing. It should say what it means, with no change in behaviour.

Today editLabels takes a flag named fTable. When it is true, the method titles the TextDialog "Row Labels", fills it from tableSource.getRowLabels(), and on OK writes the text back with setRowLabels. When it is false, it does the same with the column labels. Nothing in the method is about a table as opposed to something else, so the name misleads whoever reads either the method or its call sites. Related editors are getting similar clarity renames: the resized/variable flag in CellSizeEditor and the constructor argument in FrozenCellLayoutEditor.

I'm renaming the parameter to fRows and updating all three uses: the dialog title, the initial text and the write-back branch. I'm keeping the boolean signature instead of introducing an enum or splitting the method in two, so callers stay as they are. Because it is a private parameter rename, behaviour cannot change. The main risk is missing one occurrence, and the compiler would catch that. A test would only need to confirm that true still edits row labels and false still edits column labels.